The UI data manager still reads remote config from the old SDK config package. The service code is moving to the app's own config singleton, and this manager needs to follow so the fused-location flag comes from that single source of truth.

Today UiDataManager imports Config and ConfigData from the SDK core config package. On a background executor it reads Config.getInstance().data and checks the "fused_location_provider_enabled" flag to pick a location provider. The config types are moving into the app's own config package. That version exposes the remote data as configData, not data, next to settings. If I leave the old imports, this class reads a different singleton from the one the config loader fills. The flag then quietly falls back to false.

I could keep an alias in the old package. That would leave two sources of config, though. So I am retargeting the imports and the field access, as LocationStarter is doing. The flags API (getFlag with a default) stays the same, so the branching logic stays as it is. A test should set the flag in the app Config's configData and check that the fused provider is chosen.